HospitalVisitActivity has fallen out of step with the rest of the app and probably no longer builds. OrderService2 and LoginChecker now live in different packages. The BaseActivity title-bar helpers have been renamed. The generated intent builder for ConfirmHospitalVisitOrderActivity_ now uses the project-wide `intent(context)` entry point with unprefixed extra setters.

The screen should compile and behave as before: same title and back button, the same refresh behaviour, and the same extras passed to the confirm-order screen. It should also match the conventions the other activities are moving to.

Today the activity imports OrderService2 from manager.api and LoginChecker from service.login. PublicHospitalActivity already takes LoginChecker from service.logic, so I am updating both imports to the packages the classes now sit in. I should still check that OrderService2 really lives under manager.request. In initPage the activity calls setTitleText(hospitalName) and then initTitleBar(). The reset path, which hides calendarLayout and reloads visit times, calls setTitleText again. Sibling activities such as AllDepartmentTagActivity and PublicHospitalActivity now use initTitle and enableBackButton. I am switching to those and keeping the same order and arguments.

The click handler builds the confirm intent with intentBuilder(context) and setHospitalId, setDeptName, setHospitalName, setSelectedTime and setVisitSetting. The generated ConfirmHospitalVisitOrderActivity_ declares a static intent(context). Its setters are hospitalId, visitTime, visitSetting, hospitalName and departmentName. The old set-prefixed calls don't match that builder, which is why I think the call site is broken now. I am calling the names the builder actually exposes. I am not keeping alias methods in the generated class, because every other caller is moving to the single intent() style.

The behaviour to preserve is that the hospital name comes from selectedTimeData.getHospitalName() rather than the field, because settings can come from another hospital. Hospital id, dept name, time data and setting also need to map to the same extra keys: "hospitalId", "deptName", "hospitalName", "selectedAccessVisitTimeData" and "hospitalVisitSetting". A test should start the confirm screen from a chosen slot and check that those extras carry the right values. It should also check that the title stays set to hospitalName after the refresh path runs.